Several local names in the house image element are unclear. The cover-badge flag is called `d`. Two locals and one parameter are called `it`, which in Kotlin reads like the implicit lambda parameter even though none is involved. One of the images being edited is called `house`. This makes the adapter-update logic harder to follow and review. Rename these so each name says what the value is: a cover flag, an image, the rotated files, the filtered image list. Behaviour must stay exactly the same. This is a readability cleanup only.

The element binds `HouseImage` items in an adapter that ends with a placeholder. It reads and writes those items in a few places. In the convert code, a boolean `d` decides whether `imgCover` is visible. It is true only at adapter position 0 when `coverTag` is set. In the label-selection handler, a local named `it` holds the image being relabelled. `saveRotatedImages` takes a parameter named `it`, a map from position to `File`, and calls the image it edits `house`. `getValue` stores the filtered images in a local `it` before copying them into a new mutable list. Shadowing Kotlin's implicit lambda name outside any lambda is misleading. Calling a `HouseImage` "house" hides what the object is.

I am choosing plain renames: `isCover`, `image`, `rotatedFiles`, `image` again for the rotated item, and `images` in `getValue`. I am not reshaping the logic, for example hoisting the repeated `filterIsInstance` call out of the loop or merging the two update paths. Those would change behaviour in subtle ways and go beyond a naming fix. The `all[index]` and `all[position]` lookups, the `adapter.update` calls and the returned copy all stay exactly as they are. The existing comments already explain why indexes line up with the filtered list, and they still read correctly with the new names.

`saveRotatedImages` is private, so renaming its parameter can only break a caller inside this class that uses named arguments. The callers probably pass the map positionally, but they are worth a quick look. The new `image` local in the label handler must not clash with another name in that scope, so I will check the surrounding lambda. No new tests are needed. The existing behaviour checks should still cover three things: the cover badge shows only on the first image, relabelling and rotation update the right position, and `getValue` returns a list without the placeholder.